When a student types a short answer and attaches a picture that then fails to upload, only a "图片上传失败" toast appears. The saved answer keeps whatever an earlier attempt stored, which may be old text or images. After a failed upload the answer should hold exactly the text the student has typed, so it is not lost or stale.

In SubjectiveQuestionPanel, each picture upload subscription has an error Consumer that only calls ToastUtil.show with "图片上传失败". The comment there says it plainly: userAnswer is left as an earlier call set it. So if the upload fails, answer.getUserAnswer() can still hold an old string or old image references instead of what is now in the edit box. Both upload paths, around the two subscribe calls, have this same failure handler, so both need the fix. The simplest correct outcome is to call answer.setUserAnswer(answerText) on failure, which keeps the typed text and drops the images. I prefer this to leaving the stale value or trying to merge in the images that did upload. A failed upload should not leave image entries the server never received.

I also update the comment to match. The test opens exam 600 and goes to the short-answer question. It types text and clicks add_btn, which starts the picker, then stops SchoolServer before returning a picked file. It then waits for the failure toast and asserts that getUserAnswer() equals the typed text exactly.